The training-settings view model builds its startup coroutine as an instance of a dedicated `LoadWeeklySchedule` coroutine class, while neighbouring view models are moving to plain suspend lambdas. The weekly schedule should still load as soon as the model is created, through the same launch path, matching how the rest of the training code starts coroutines.

Today the constructor of TreningiUstawieniaViewModel creates `new LoadWeeklySchedule(this, null)` and hands it to `launchInContext` on `ie.j_2.v`. The second constructor argument is the completion continuation, and it is null here. That ties this call site to the coroutine class's generated two-argument constructor. Other call sites, such as TrainingPlanViewModel and the adapter that checks reminder alarm permission, now wrap their work in a `Function2<Object, Object, Object>` lambda that takes `(scope, continuation)` and forwards the continuation. This one should follow the same pattern.

I am not adding a top-level suspend function as they do. Instead, I build LoadWeeklySchedule with only the view model and call its `invoke(continuation)`. That probably means LoadWeeklySchedule's constructor and invoke signature have to change too, which still needs checking. The lambda ignores `scope` and casts the continuation. The timing does not change: loading still starts in the constructor with the same dispatcher. A test should check that the stored terms in `terminy` are populated right after construction.